The consent screen's capture button handler no longer lines up with the consent fragment it drives. It still refers to field and method names the fragment does not use, so the handler does not build and biometric capture cannot start from the consent dialog. The handler should work again against the fragment's current names and keep its behaviour: check consent, save the entered text, stop consent audio, then start face, fingerprint or iris capture for the attached reader. Its sibling listeners are being moved onto the same fragment, so this one needs to follow.

When the consent status is "Y", the click handler copies the dialog's text into a static on ConsentFragment, dismisses the dialog and stops the fragment's media player if it is playing. It then sets requestType to "Get_EKYCDetails" and branches. Face auth mode goes first and launches an intent with request code 27. After that the branch depends on a static string holding the reader model: Startek, ARNTEK, NEXTBIO, IRITECH (guarded by a boolean), BIOMATIQUES, Precision, and a fallback. The fallback shows the "not attached" alert for "NoDevice". For any other model it starts iris or finger capture based on whether a static type string equals "IIR". If consent is not "Y", it shows the checkbox toast. Either way, consentStatus is cleared at the end.

The trouble is that the names the handler uses (entryText, player, irisEnabled, irisChoice, choiceDialog, scanType, contentView, and the capture methods startStartekCapture, startIrisCapture, startPrecisionCapture and startCapture(String)) are not the ones ConsentFragment uses. In the fragment these are consentText, mediaPlayer, deviceReady, alertDialog, biometricType and rootView, plus capture(), startCapture(), startDefaultCapture() and runAction(String). RdServiceCaptureListener, RdDeviceChoiceListener and OtpSubmitListener are moving from AudioConsentFragment to ConsentFragment and use rootView, alertDialog, runAction and an instance deviceType. This handler has to match them.

I'll rename the references in the handler instead of adding alias fields or wrapper methods to the fragment. Aliases would leave two names for the same shared static state. The fragment's statics are read directly by its handler and by MainActivity, so a second copy could drift out of sync. The rename changes no logic.

One point needs care. The reader model moves from a static named deviceType to a static deviceModel. The name deviceType is then used by an instance field on the fragment that holds the RD-service choice ("ACCESS" or "IRISHIELD"). In the IRITECH branch, the reset to "NA" must land on that instance field, because RdDeviceChoiceListener writes it and RdServiceCaptureListener reads it. Every model comparison must use the static deviceModel. If I mix the two up, a stale choice from an earlier attempt could carry over, or model matching could break. The order of checks stays as it is: face before any device check, and the IRITECH branch still requires the readiness flag. The BIOMATIQUES branch still sets the type to "IIR" before starting capture, and consentStatus is still cleared on both paths.

Some things still need a look. ConsentFragment must still declare deviceModel as a public static String, because the declaration near rootView is going away from that spot. runAction must accept "BiometricFunction" and "BiometricFunctionIRIS" as the old startCapture did. startDefaultCapture and capture() must be the Precision and Startek entry points. consentText and biometricType must be static, and mediaPlayer, authMode, alertDialog and deviceType must be instance fields. The comments in the handler should use the new names.

A test should cover the routing. With consent "Y" and authMode "Face", the face intent starts with code 27 whatever deviceModel holds. With deviceModel "IRITECH" and deviceReady true, the choice dialog appears and the instance deviceType reads "NA". "NoDevice" shows the not-attached alert. Any other unmatched model calls runAction with the IRIS or plain function depending on biometricType. A non-"Y" consent shows the toast, and consentStatus is empty afterwards in every case.